The loading harness looks up META-INF/mods.toml twice: once to read the mod id and again to find the class root. Each lookup handles a missing file its own way. Only one of them gives the clear "No META-INF/mods.toml" error. The loading test also keeps a private copy of the per-namespace registry count, with the mod id written in by hand. That copy can drift from the harness. Locate the mods.toml once and fail clearly when it is missing. Make the namespace count usable from the tests against the loaded mod. Tidy small redundancies along the way.

Today the load path calls readModId and then modClasses, and each one resolves "/META-INF/mods.toml" on its own. readModId uses getResourceAsStream and throws "No META-INF/mods.toml" when the stream is null. modClasses calls getResource and goes straight to toml.toURI() with no null check. That path probably never runs with a null resource, because readModId runs first and throws. Still, the two lookups are duplicated, and the guard sits in only one of them.

I'll resolve the URL once in the load method, throw the IllegalStateException there if it is null, and pass the URL into both helpers. readModId then opens the stream with toml.openStream() and keeps its regex and its "mods.toml names no modId" error. modClasses keeps walking from the grandparent of the toml path. I prefer this to adding a second null check inside modClasses. One lookup means both helpers are sure to read the same resource, and the message stays exactly the same for anyone who relies on it.

The count helper is a private static method that filters registry keys by the loaded mod's namespace. LoadingTest has its own count, which hard-codes "forces_n_wars" and needs the wildcard registries import. I'll make ForcesNWarsStart.count public and give it a short doc comment. The test can then call ForcesNWarsStart.count(ForgeRegistries.BLOCKS, mod) and the same for items and entities, using the Loaded it already holds. Its local helper goes away, and the wildcard import narrows to ForgeRegistries and RegistryObject. The test then checks the same code the harness prints from, and the namespace comes from mods.toml instead of a literal. The expected values of 2, 34 and 27 stay as they are.

In the entity tally, getKey is called twice for each entity with a non-null key, just so the tally can fall back to "item" when the key is null. Objects.requireNonNullElse expresses the same fallback with a single lookup, so I'll add the java.util.Objects import. The fallback ResourceLocation is now built eagerly for every entity. That is cheap, and the printed map should come out the same. Separately, WeaponsTest's useFacingAWall returns a Player that its callers probably ignore, so I'll make it void. I need to check every caller before doing that.

For tests, LoadingTest's registration counts should keep passing through the shared count. Any test that loads the mod exercises the single-lookup path. A test that runs without mods.toml on the classpath should still see "No META-INF/mods.toml", but that is awkward to set up here, so the existing load test will mostly cover it.